The image mixing method still carries final local copies of its two input images. They exist only so the anonymous pixel iterator can read the images. This is old-compiler boilerplate that adds noise. The method should read its parameters directly and mix exactly as before.

Right now the mixing method checks that image1 and image2 have the same width, height and planes. It then copies them into image1_ and image2_ and iterates a new same-size image in raster order. For each pixel it takes image1's value when i/width is at least ratio, and image2's value otherwise. The copies are there only because anonymous classes used to be able to capture only explicitly final locals. The iterator already reads ratio directly, which suggests the project builds at a source level that accepts effectively final captures. I still want to confirm that level in the build settings.

I plan to drop the copies and reference the parameters inside processPixel. For this to compile, neither image1 nor image2 may be reassigned anywhere in the method, so I need to check the parts of the method I haven't read closely. The result must be byte-for-byte the same. A test should pin the column split: for width 8 and ratio 0.5, columns 0 to 3 come from image2 and the rest from image1, in every plane. It should also check that mismatched sizes still throw IllegalArgumentException.